The class in com.metaforge.olg that holds a sound pack is called GameHandler. It is only a name plus a map from each Sounds value to its AudioClip, so the name says nothing about what it holds. Every place that deals with packs now reads as if it handled game logic: the media loader's pack lists, the reader, the sound manager, the menu bar, and the applet field called gameController. I want the type and the applet field to carry names that say they are a sound pack, with no change in behaviour, so the code reads truthfully and new readers aren't misled.

The class is nothing more than a named bag of clips. It has a name, an EnumMap from Sounds to AudioClip, a constructor that takes the name, and playback methods such as playSound and play(Packet). Despite that, it is called GameHandler. BaseGameApplet stores the active pack in a field called gameController, so sendPacket and playClip read as if they were driving the game. The cause is only naming: the type outgrew or never matched its name. What I want is a pure rename with no change in behaviour.

I'll rename the class to SoundPack in place, constructor included. I'll also rename the applet field to soundPack. I considered keeping GameHandler as a deprecated subclass or alias for compatibility. All the users I know of live in this project, though, so a shim would only keep the misleading name alive. I'd rather let the compiler find every reference.

In MediaLoader the change touches the element type of bundledSoundPacks and userSoundPacks, and their construction. It also touches the return types of getSoundPacks(boolean) and getSoundPack(int), the local lists and copy arrays inside them, and the locals that hold the result of loader.read() in both branches of loadSoundPacks. None of the logic moves. getSoundPacks still copies into a fresh array so callers can't touch the loader's list. getSoundPack still maps indexes of 256 and up to the user list. It still returns null past the end, and it still must not be given a negative index. Packs with size zero are still reported and left out. I'll update the import to the new class and leave the Javadoc alone, since it already talks about sound packs.

Other files need the same treatment. SoundPackReader.read() returns and constructs the new type. In SoundManager, the effects map and the current field change type, and its comments should say "pack" rather than "handler". MainMenuBar's buildSoundPackMenu changes its local arrays and loop variables. BaseGameApplet gets the import, the field declaration, and its uses in setSoundPack, sendPacket and playClip. The tests need updating too. MainMenuBarTest refers to client.gameController and builds an anonymous GameHandler("recorder") that records played sounds. SoundPackReaderTest declares locals of the type and calls GameHandler.class to find the code-source location for its isolated class loader. I should also grep for the string "GameHandler" in reflection calls or resource names, in case anything loads it by name, and check that nothing else in the tree subclasses it.

One small risk is import ordering. In MainMenuBar the new import has to sort after PageLink, not sit where the old one was, or a style check may complain. The field rename is protected, so any subclass of BaseGameApplet that uses gameController directly needs updating too. That still needs a look across the applets.

For tests, the existing ones already pin the behaviour that matters once they compile against the new names. MainMenuBarTest asserts that getSoundPack(0) is the same object as client.soundPack and that its name labels the first menu item. It also checks that sounds go through the active pack while sound is on, expecting BELL, CLICK, CLICK, BELL. SoundPackReaderTest checks that the Silent pack loads with one clip per Sounds value, and that a missing guide is skipped. If all of these pass unchanged apart from the names, the rename has held.